The options screen password sits as readable text in the code, and it should be checked without being kept there. Separately, prices below one come out without a leading zero (".50" instead of "0.50"), which reads badly on screen and in reports.

Today MainActivity compares the uppercased input with the literal password string. I want that check to compare a digest instead, so the app holds only the SHA-256 of the password and never the password itself. I'll put a small helper on WinFunction, since MainActivity already uses it for shared utilities. It returns lowercase hex built byte by byte with "%02x", so it matches how the stored hex is written. Kotlin's toByteArray defaults to UTF-8. The caller still uppercases the input before hashing, so entry stays case-insensitive as it is now.

The price formatters use "###,###,###.00" and "###,###,###.##". With no required integer digit, a value under one drops its leading zero. Changing the last integer position to 0 keeps the grouping and adds that zero. Tests should pin the helper's output for a known input and check that 0.5 formats with a leading zero in both functions.